When a long-press starts a drag on the DragTrack surface, the dragged image does not stay under the finger: it appears shifted, probably by the view's offset on screen. The dragged image should follow the finger's actual screen position for the whole drag.

Right now the long-press handler and onTouch read coordinates with getX and getY, which are relative to the view that received the event. mBeforeX and mBeforeY, and the x and y used in onTouch's ACTION_DOWN and later cases, are built from those view-local values. The dragged image view is probably placed in a window or overlay whose origin is the screen, not this SurfaceView, so the image is off by the view's position. Switching both places to getRawX and getRawY gives screen coordinates that match that frame.

Both handlers have to change together. If only one did, the starting point saved in mBeforeX and mBeforeY would be in a different frame from the later move positions, and the deltas would be wrong. The code that positions mDragImageView, and any offsets it subtracts, still needs a look in case it was compensating for view-local values. A test should drag from a view that is not at the screen origin and check that the image tracks the finger exactly.